The player piece code is cluttered in ways that make it slow to read and easy to misread. The same cast of the board to the game screen repeats every time the stage direction is read. Boolean results are wrapped in redundant true-or-false ternaries. One-off local aliases copy a field or the board only to use it once. Please tidy this code, and the same patterns in the cursor and base sprite code, so it reads plainly. Rotation, movement, pending-check flags and drawing must behave exactly as they do today.

Today the release handling in PlayerSprite checks Board.boardMode against the stage through ((GameScreen) board).stage four times. Depending on which arrow key was released, facing then moves back or forward and wraps modulo frameCount, or stays as it is. The move branch casts the board twice more, once to pass the stage to move and once to startMove. MazeSolver.hasPending is assigned from expressions like (active ? true : false). The drawing code copies board into a local gameState. It also copies kind into pieceType and paletteStep into multiplier inside the eight-cell loop, and uses those copies only to index palette and to pick the switch case.

None of this is wrong, only noisy. The cast is repeated often enough that the real condition gets lost. The ternaries hide that the value is just a boolean expression. I can drop the cast and read board.stage directly only if board's declared type exposes stage. ActionHandler makes the same change, so it has to hold for the shared board field in Sprite. I still need to confirm where stage is declared and that nothing else depended on the cast. I could keep a single cast in a local variable per method instead, but that just adds another alias of the kind I am removing. Reading the field directly is cleaner once the type allows it.

The one ternary that needs care is the one for the newly reached cell: (MazeSolver.visitedMask[row][col] != 0 || active ? true : false). The conditional operator binds looser than ||, so the whole disjunction is already the condition. Writing MazeSolver.visitedMask[row][col] != 0 || active gives the same value. The other hasPending assignments simply become active. In Sprite the same applies to rotatable, movable, isMoving and inBounds, which become direct comparisons.

The local copies are also safe to drop. Within the loop body shown, nothing assigns kind or paletteStep, so reading the fields in place gives the same palette index and the same switch target. The existing comment still holds that tick / paletteStep must stay below 12. In Sprite, gameState.hero and gameState.spriteLayer go through the board instance. The cleanup reaches them through Board instead, which probably means they are static there, and I should check that. The nextCell temporary in move goes too, and the method now returns board.tileAt directly. In PlayerSprite's draw method, drawTileRegion is called on board directly.

ActionHandler has the same cast in every mode check and in its move and startMove calls. It gets the identical replacement so the two sprites read the same way. Further files probably carry the same patterns, and I should look for remaining casts of board to GameScreen so I do not leave a mix.

A test should pin down that behaviour is unchanged. On release of each arrow key, facing should step forward or back and wrap at both ends of frameCount, or stay put when the stage matches boardMode. hasPending should be set from active after rotation and from the visited mask or active on entering a new cell, and only once per cell. Moves should start in the stage direction only into an empty cell. A drawing check across piece kinds, including kind 7, should confirm the same colours are produced.